The security-question screen's back and cancel buttons should both simply go back, and the project needs to build again. At the moment the shared click listener for that screen and the screen itself do not agree on which methods handle those clicks.

In `initView`, `SetAnswerActivity` currently wires `ivBack` and `tvCancel` with lambdas to its private `onBackClick` and `onCancelClick`, and both call `onBackPressed`. Meanwhile `AnswerClickListener`, which holds the activity and an action code, calls static `SetAnswerActivity.handlePrimaryClick` and `handleSecondaryClick`. I still need to confirm whether those exist, but probably they don't, so the listener is out of step with the activity. One option is to add those static forwarders. I'd rather have the listener call the activity's instance methods directly and make them package-private. That removes a layer, and the activity then uses the same listener class for both buttons instead of lambdas.

Action 0 maps to back, and any other value maps to cancel. Since both end in `onBackPressed`, behaviour is unchanged, and `savePwd` keeps using the activity itself as listener. The binding must expose `ivBack` and `tvCancel` as views. A test should tap each button and check that the activity finishes.